Two file-reading helpers in AppUtils leak file handles. readUriBytes opens a FileInputStream and never closes it. copyUriToCacheFile opens a ParcelFileDescriptor plus input and output streams, but closes them only after a successful copy, so any exception during the copy leaves all three open. Repeated image handling can therefore exhaust descriptors and trigger strict-mode warnings. Both helpers should release every resource they open whether they succeed or fail, with no change to what they return or throw.

Right now readUriBytes builds a FileInputStream from the string form of the Uri inside a plain try block and reads it into a ByteArrayOutputStream, but nothing ever closes that input stream. copyUriToCacheFile opens a ParcelFileDescriptor from the content resolver, wraps its descriptor in a FileInputStream, opens a FileOutputStream on the cache file, copies in 1024-byte chunks, and then closes the three in sequence. If read or write throws an IOException, the method exits before those close calls run and all three handles stay open.

My plan is to use try-with-resources in both methods rather than adding finally blocks. In readUriBytes I move the stream into the existing try header, so the catch handling already there stays in place. In copyUriToCacheFile I declare the ParcelFileDescriptor, the input stream and the output stream together in one resource list. Resources close in reverse order, so the output stream closes first and the ParcelFileDescriptor last, after the input stream that depends on it. ParcelFileDescriptor implements Closeable, so it is valid in that list. Because destFile is created before the try and returned after it, the method's return value does not change. The separate FileDescriptor local goes away, and with it the FileDescriptor import.

A couple of edge cases. openFileDescriptor can return null, which would throw a NullPointerException in the resource list just as it did before, so behaviour there is unchanged. If a close fails during cleanup after an earlier exception, that failure is suppressed rather than hiding the original error. A test should make the copy fail partway, for example by using a stream that throws on read, and then check that the descriptor is closed and the IOException still reaches the caller.